On the parent zone recover PIN screen, the send code button can stay enabled after the mobile number becomes invalid and the "incorrect number" message is showing. Also, reopening the screen can carry over stale country-search state. The button should be disabled whenever the number is invalid, and each visit should start clean.

In the mobile number text watcher, the invalid branch calls toggleMobileLayoutDrawable(false) and toggleIncorrectNumberText(true), but it leaves the send code button as it is. If the user first typed a valid number, which probably enabled the button, and then edited it into an invalid one, the error text shows while the button still lets them request a code. I'll call toggleSendCodeButton(false) in that same branch so the button state follows the validity shown to the user. That is simpler and less error-prone than re-checking validity when the button is clicked.

Separately, isSearchOn and previousSearchString keep their values across activity instances, which suggests they live in shared or static state. I'll reset them in onCreate right after setContentView, before the country code list is loaded. A test should enter a valid number, then change it to an invalid one, and assert the button ends up disabled. It should also check that a fresh launch starts with search off and an empty search string.